The service interface uses method names that don't match what the methods do. The session-cookie store is called putTimestamp, its read is getVersion, and the cookie time is getStatusTime. Callers such as ServiceBinder read as if they handle versions and status times. The names should describe the session cookie, so that code can be followed and maintained without guessing.

In ServiceBinder, the cookie setter calls getService().putTimestamp(cookie, timestamp). The cookie getter calls getVersion(), and the timestamp getter calls getStatusTime(). Each call is wrapped in a try/catch that logs a warning and falls back to "" or 0. The behaviour is right, but the names hide it. The same mismatch runs through the rest of the stub: isPaused enables the service, start disables it, clearLog saves the car sync time, and isOnline returns isConfigured. I'm renaming the interface methods to say what they do rather than adding wrappers. Wrappers would leave two names for each operation.

Only the three call targets here change. The try/catch blocks, the fallbacks and the logging stay exactly as they are. Every other caller also has to move together with the interface, including TripMapFragment, SignInRequest and CredentialsActivity, which clear the cookie with ("", 0L). The IPC declaration and the ServiceController implementation need the same rename, or the build breaks. A test should confirm that a stored cookie and time read back unchanged, and that the "" and 0 fallbacks still apply when the service throws.